Closing dialogs by tag is written inconsistently: some places pass the activity as an explicit first argument, others call the helper on the activity itself. The room code, including the user-info-card path, should use the activity-receiver form so there is one clear way to dismiss a dialog by tag.

Today showUserInfoCardDelayed closes OnlineUserDialog, RoomRocketV2Dialog, LuckyNumberSettingDialog and LuckyNumberHistoryDialog by passing `this` together with each class name as the tag. The extension AppCompatActivity.dismissDialogFragmentByTag(tag) already does the work: it dismisses fragments whose tag matches. Because this function is itself an extension on RoomBase2Activity, the receiver is implicit, so I can drop `this` and call the extension directly. That presumes RoomBase2Activity is an AppCompatActivity, which I should confirm. The truth-game listener and collector move to `activity.dismissDialogFragmentByTag(...)` in the same way.

I am not deleting the two-argument call shape outright. It stays as a thin wrapper that forwards to the extension, with a distinct JVM name so it does not clash with the extension's compiled signature. Callers outside Kotlin probably still rely on it, and that needs a look. Behaviour must not change. A test should check that each of the four dialogs, when shown, is dismissed before viewModel.showApplyDialog(true) runs. It should also check that a tag with no matching fragment does nothing.